The "add to usual sites" action in TextTask's kind 0 still relies on the old NavigationHolder and on SharedHolder.shared being the old SharedHolder type. The usual-sites store has been reworked elsewhere, so this path must hand the text pair to the new store unchanged.

Today kind 0 of TextTask reads NavigationHolder.navigation into a local and takes SharedHolder.shared as a SharedHolder, then calls add(localFirst, localSecond). Other call sites are moving off NavigationHolder to NavigationManager.INSTANCE. SharedHolder.shared is now probably the usual-sites store, BookmarkItem, which keeps {name, url} cells in a JSON file. So this file has to follow: import BookmarkItem, not NavigationHolder, type the local as BookmarkItem, and read NavigationManager.INSTANCE. The nh local is never used, but reading INSTANCE probably keeps the class initialized, as PreferencesBackup does. I'll keep it and not drop it.

BookmarkItem.add(name, url) fills the first cell with an empty url, or appends one, then saves and notifies the change listeners. The argument order matters. The comment says the pair passes through unchanged, so first stays the name and second the url. Unlike ItemActionTask, there is no reordering. A test should check that kind 0 lands name and url in the right fields, reuses a free cell before it appends, and returns right away.